When the app is built for a brand whose brand info names its own single sign-on site, pressing Connect on the server screen does not take the user anywhere useful. The server is pointed at the brand's site and the SSO domain and portal id are stored, but the site's sign-in page never opens, so the user is left on the server screen with no way to sign in. Connect should open that site's single sign-on in the browser using the brand's domain and portal id. The login link that comes back should then finish signing the user in as an SSO user.

Today SsoSessionManager.applySsoSite reads the brand info and takes its SSO site. It sets the server selector's host before calling applyUrl with the same site, then calls saveSsoInfo with the brand's SSO domain and portal id. That is where it stops. Nothing opens the sign-in page, so for a brand with an SSO site the Connect button on the server screen has no visible result. The domain and portal id are stored but never used.

The fix belongs at that last call. Instead of only saving the info, applySsoSite should call the session's startSsoLogin with the brand's domain and portal id. That is probably the same path the SSO domain and portal screen already uses to open the site's sign-in. I could keep saveSsoInfo and add a separate step to open the browser, but that would duplicate the sign-in URL building and could drift from the manual SSO flow. I still need to check that startSsoLogin also stores the domain and portal id, so nothing that relied on saveSsoInfo loses them. The host-before-applyUrl order stays as it is, since the sign-in URL has to be built against the brand's site. The doc comment should say that the method now opens the sign-in too.

The test belongs in LoginSetupTest, beside the existing SSO login test. It registers a PlatformInfoBase, built on the sync service, in the ServiceRegistry. For AppBrandInfo it returns an object parsed with Gson from JSON that gives an ssoSite on the US server, plus TestBackend's SSO domain and portal. For every other type it delegates to the registry's auth service. This needs imports for PlatformInfoBase, AppBrandInfo and Gson. The test then starts MainActivity, waits for ServerSelectFragment, and clicks btnConnect.

The test should check that the opened address is the US site's SSO path and carries the brand's domain and portal id as query values. That proves Connect opens the sign-in and does not just save state. The test then feeds the login link built by TestBackend.ssoLogin back in as a new intent. It should wait for HomeFragment and assert that the signed-in user's info reports SSO, so the whole round trip from Connect to a signed-in SSO session is covered.